The guild purchase error dialog crashes when the server's failure response has no "reason" or a reason that isn't one of the known guild error codes. Such responses should instead show the generic error message, so players see an error rather than a crash.

Right now, when the purchase response carries a HashMap return value, I take method from the response and type from the map's "reason" key. Later, type goes through GUILD_ERROR_CODES.valueOf. That call throws IllegalArgumentException for any name that isn't a constant and NullPointerException when the key is missing. So a server that adds a new reason, or leaves it out, makes the dialog crash. The code has a generic branch, and as far as I can tell it only runs when method doesn't lead to the valueOf path.

I could wrap valueOf in a try/catch. Instead I check up front: I loop over GUILD_ERROR_CODES.values() and compare each name() to type. Because I call equals on the constant's name and pass type as the argument, a null type just fails the match. If nothing matches, I set method to an empty string, which sends the code down the generic branch and valueOf is never reached. I still need to confirm that an empty method really lands in that branch. A test should cover three cases: a missing reason, an unknown reason string, and a reason that differs only in case. All three should show the generic message. A valid reason should still show its specific message.